The detailed trackable list adapter still uses the old Java-style way of calling the shared helpers. It passes views into static show, hide and tint functions, formats usernames the same way, reads telemetry through a getter, and replaces the list through a setter call. The rest of the app is moving to idiomatic Kotlin helpers, so this adapter should be brought in line and keep building against them. Nothing visible should change. Rows should still hide or show the update-state info, tint it by staleness, show the username and mutual icon, and report taps as before.

Right now the adapter's full bind and its telemetry refresh use the helpers as plain functions: makeGone(updateStateGroup), makeVisible(...), setTint(updateStateIcon, colorRes), makeVisibleOrGone(mutualContactIcon, item.mutualTracking) and formatUsername(username). It reads telemetry with client.getTelemetry(). After mapping contacts it calls setItems(items). The row click calls sharedDispatcher?.dispatch { onTrackableSelect(client) }, which treats the listener as the lambda's receiver.

The sibling adapters and views are moving to a different style. They call the helpers as extensions on the view or string, assign the adapter's items property, and take the listener as the lambda argument in dispatch. The ones I know of are BriefTrackableAdapter, DetailedTrackerAdapter, CaptchaImage and WideDialogTemplate. So this file has to follow. The change is mostly mechanical. I'll call updateStateGroup.makeGone(), updateStateIcon.setTint(colorRes) and username.formatUsername(), read client.telemetry and item.client.telemetry, set this.items = items, and write it.onTrackableSelect(client). I'm assigning through this.items rather than keeping a setItems call. The class also overrides setItems(contacts, animate), and the property keeps the two apart, which matches what DetailedTrackerAdapter does.

There is one small snag with updateStateDate. The old call let findViewById infer its type from the helper's parameter. As an extension receiver it needs an explicit type, so I'll write findViewById<View>(R.id.updateStateDate), which probably needs View imported. The username branch must still set null when there is no username, so recycled rows are cleared. The dispatcher stays null-safe with ?., and the analyzer!! call is left as it is. Whatever other callers use these helpers in their old form will need the same treatment. I'll grep the project for makeGone(, makeVisible(, setTint( and getTelemetry() to find them.

Behaviour should not move at all, and a test should pin that down. With null telemetry the update-state group is gone. With telemetry it is visible, and the icon is tinted colorTextGray when stale and colorPrimary otherwise. The date is shown only when the telemetry is stale and the state is within seven days, and hidden otherwise. The mutual icon follows mutualTracking. A click dispatches onTrackableSelect with that row's client.